The topic list screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and the pull-to-refresh widget it uses is no longer available. The screen also calls that widget through unreadable single-letter methods such as a(), e(), f() and g(), so nobody can tell what it does. It should compile against AndroidX and the project's own refresh container with readable calls, and behave exactly as before: refresh on an online launch, restore the last refresh time, page in more topics, stop the indicators on success or failure, and re-open a clicked topic.

Right now TopicListActivity imports ColorRes, DrawableRes, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages. Three places also spell out android.support.v4.app.FragmentTransaction in full: onBackPressed, onImageClick and the image fragment's click listener. The refresh wiring uses XRefreshView.a as the listener type, with a() for refresh and a(boolean) for load more. It calls refreshView.a(time) to restore the saved time, e() to start a refresh, f() to end one and g() to end a load-more. What those names mean is unclear from the names alone. The only clue is where they are called.

The build breaks for two reasons: the support-library types go away, and the refresh container is now a project class. That class exposes XRefreshViewListener with onRefresh() and onLoadMore(boolean), plus startRefresh(). So I map each call by where it sits. a(time) sits under the PrefsUtil lookup, so it becomes restoreLastRefreshTime. e() sits behind the NetworkUtil2.isConnected check, so it becomes startRefresh. f() runs after a refresh fills topics, so it becomes stopRefresh. g() runs after a page is appended, so it becomes stopLoadMore. TopicInfoActivity and SearchRelateRecipeActivity get the same listener rename. The refresh container still needs checking: it must really provide restoreLastRefreshTime, stopRefresh, stopLoadMore, setLoadComplete, setPullLoadEnable and getLastRefreshTime with matching meaning. This file's import of XRefreshView may also need to point at the widget.refreshLayout package.

The code itself suggests another route: keep the one-letter methods on the new container so callers stay untouched. I reject that, because it carries the unreadable API into code we now own, and the other activities are being renamed anyway. For the fragment transactions I simply swap the fully qualified prefix to androidx.fragment.app. That keeps the edit small and avoids clashes with the imported FragmentTransaction.

The adapter callback is probably renamed alongside, since the item-click method here becomes onItemChildClick. I rename the implementing method and the comment near topicRefreshMode == 2 that still says onTopicItemClick. The adapter's listener interface needs a look to confirm the new signature of (View, Topic, int, boolean). Without that, the @Override fails to compile.

Some edge cases must survive the rename unchanged:
- An offline launch makes no request, because startRefresh is only called when connected.
- A stored time of -1 is never restored.
- A load-more that returns a null or empty result calls setLoadComplete(true) and setPullLoadEnable(false) instead of stopLoadMore.
- Both error paths stop only the indicator for the current mode, and a failed refresh with no topics shows the empty view.
- After a successful refresh, getLastRefreshTime is saved under TAG, and it must return the time that stopRefresh just recorded.
- Re-opening a topic when topicRefreshMode is 2 still needs clickedPosition other than -1 and a non-null clickedTopic. Those are set only by the item-click callback.

A test should pin down these points:
- onRefresh leads to loadTopics(MODE_REFRESH) and onLoadMore to MODE_LOAD_MORE.
- A successful refresh both stops the header and writes the last refresh time to PrefsUtil.
- A stored time reaches restoreLastRefreshTime on the next start.
- An empty page disables further loading.
- Failures in each mode stop the matching indicator.
- An item click records the topic and position, so returning with mode 2 reloads that topic's detail.